The desktop test suites copy the same helpers into file after file. Each one repeats the private-preferences setup, and each keeps its own recursive lookup of components by name. Some tests even borrow that lookup from an unrelated test class. I want one shared place for these helpers so every test uses the same behavior and stays easy to maintain.

Right now this workspace browser prefs test finds its radio button and spinner by calling a static `named` helper on `WorkspacePrefsPanelTest`. That couples it to another test class only for a lookup utility. `AppDesignerPrefsPanelTest` keeps its own copy of the same recursive search. It walks `getComponents()`, matches on `getName()`, descends into `Container` children, and returns null on a miss. Several other tests (`CmdHistoryTest`, `ShortcutUtilsTest`, `CommandWindowTest`, `MLDesktopTest` and others) each repeat the temp-directory setup. That setup fills in `prefdir`, `prefs.file` and `matlabroot` only when they are unset.

I'll move both helpers into a shared `MdeTestSupport` in `com.mathworks.mde`, with `named` and `usePrivatePreferences`. I'm choosing a shared class over keeping `WorkspacePrefsPanelTest` as the de facto host because the lookup isn't specific to that test. The generic unchecked cast and the null-on-miss behavior have to carry over unchanged so that existing call sites and casts still compile. `WorkspacePrefsPanelTest` probably still defines its own `named`, and it needs a look to decide whether to switch it too. Once the copies are gone, imports that are no longer used (`File`, `Files`, `Component`) should go. The existing tests passing unchanged is what pins this down.